Decks a child has already stored are gone after the app is closed and started again, even when nothing about the database schema has changed. Stored decks should survive a normal restart so users don't lose their content or have to download it again.

Startup probably does something in the application's onCreate that throws the existing "vomeDatabase" away, or rebuilds it empty, instead of just opening it. Likely culprits are a deleteDatabase or clearAllTables call, or a Room builder whose destructive fallback fires even when the stored version already matches. I still need to look at how app.db is built and confirm which one it is. The fix should open the existing file untouched when its version equals the declared one. Any destructive reset, if it stays at all, should only run on a real version change. Wiping data on every launch is not acceptable.

The test has to reproduce a real second launch. It inserts deck 1 titled "fruits" through the DAO, closes app.db, and stamps the file's version to 3, the version the app declares. That way the migration path is not what gets tested. It then calls app.onCreate again and asserts the title is still "fruits". Closing first matters because onCreate presumably reassigns app.db with a fresh instance.